The reader's paint setup no longer builds against the rest of the app. It still uses old font-loading and paint-factory helpers, an old resource-helper package, getter-style calls on the book settings, and a page-style lookup and background colour field that the other reading views have stopped using. I want it to work with the current APIs: the same style source, the same text-colour resource, and the same settings properties as the other views. The title and body paints, fonts, text colour, size and line spacing should behave as they do now. The reader should also offer a shared 16dp page padding value.

Today `ReadPaints` builds its two paints lazily through `ComponentProvider.createTitlePaint()` and `TextPaintProvider.createBodyPaint()`. It loads the three bundled fonts with `FontLoader.load`. It reads the font index, text size and spacing ratio through `BookUnlockManager.getTextFont()`, `getTextSize()` and `getSpacingRatio()`. In `applyTheme` it takes the style from `AbstractArt.getShuttleCar()` and resolves a solid background's text colour from `backgroundColor.colorId` through `com.ixtarex.world.util.ResourceHelper`. The neighbouring reader views already read `PageStyles.currentStyle` and resolve solid-background text through `textRes`, using `app.util.ResourceHelper`. This object is the one that is out of step, so its old references are what break it.

I don't want to revive those factories and loaders. The init block already sets anti-aliasing, typeface, colour and size on both paints, so a plain `TextPaint()` loses nothing. `ResourcesCompat.getFont` is the standard way to load a font resource. I'll switch to the `textFont`, `textSize` and `spacingRatio` properties on `BookUnlockManager`. `ResourceHelper.ServeOut.getColor` exists in `app.util.ResourceHelper` and only wraps `ContextCompat.getColor`, so the colour lookup keeps its meaning. Switching from `colorId` to `textRes` matters. It is the text-colour resource, matching what `GoAboard` and `FleeFromView` now pass. It is not `bgRes`, the background one that `CollegeDegree` uses.

Edge cases. `ResourcesCompat.getFont` may return null, and index 0 is deliberately null. A null typeface leaves the paint on the default, and that matches the existing comment that slot 0 yields null. If `textFont` is an index outside 0–2, `SparseArray` lookup also gives null and the default font. `applyTheme` keeps its `!!` on the background field that matches the type. It still throws when that field is null, as its doc says. The ordering note stays true: `applyTextSize` runs before `setLineSpacingRatio`, because the spacing reads both text sizes.

I'll also add a `padding` value of 16dp next to `headerHeight`. Some reader code probably expects it. The init block already computes `DensityUtil.dpToPx(16f)` and discards the result, so exposing the number as a named value fits. I still need to check every other caller that reads `ReadPaints` or `BookUnlockManager` getters. The other views are mixed: `isNightMode()` is being called as a function elsewhere, so each member's form has to match its real declaration.

A test should pin down that both paints are anti-aliased. The body typeface should follow `typefaces[textFont]`, with null for index 0, and the title should get the songti font. For a solid style, `textColor` should come from `backgroundColor.textRes`. For an image style, it should be the parsed `backgroundImage.color`. Text size and spacing should be applied from the current settings in that order.